The audio player screen compares playback states and sends player commands using bare numbers like 4, 0, 3, 5, 7, -2 and 2. A reader has to rely on nearby comments, or look elsewhere, to know what "state 4" or "action 0" means. Any later change to the manager's numbering could silently break this screen. The screen should refer to the player manager's own names for these states and commands, so the intent is readable and stays tied to the manager. Playback behaviour must stay exactly the same.

Right now the fragment talks to AudioPlayManager only through integers. onBackClick checks getPlayState() != 4 and, if so, sends action 0 to release the player. The click handler switches on 3, 5 and 7 to send action 4 and report the source, and on 4 to send action 1. The playback start path sends action 4 with a bundle holding the source, title and description. The state callback switches on -2, 2, 4, 5, 6 and 7 to drive the play buttons, loading spinners, cover animation and advancing to the next item. The background task's onProgressUpdate sends action 0 every time it runs. The comments are the only link between these numbers and their meaning.

The problem is the coupling, not the behaviour. The fragment repeats the manager's numbering by hand, so it depends on values it does not own. AudioPlayManager already exposes named constants for these states and commands, so the fragment should use them. That gives MEDIA_PLAYER_STATE_PLAY for 4, MEDIA_PLAYER_STATE_PREPARED for 3, MEDIA_PLAYER_STATE_PAUSE for 5, MEDIA_PLAYER_STATE_END for 7, MEDIA_PLAYER_STATE_DEFAULT for -2 and MEDIA_PLAYER_STATE_DATA_LOAD for 2. On the command side it gives PLAY_COMMEND_PLAY for 4 and PLAY_COMMEND_RELEASE for 0. Before I swap anything, I need to confirm in the manager that each constant holds exactly the value it replaces. A mismatch would change behaviour quietly instead of failing the build.

I could add local constants in the fragment instead. That would still duplicate the manager's numbering, which is the thing I want to remove. Keeping the literals and improving the comments fails for the same reason. Pointing at the manager's fields is the only option that makes the manager the single source of truth.

Two Java details matter. First, case labels must be compile-time constants, so the manager's fields have to be static final ints with constant initializers. If any of them is not, the switch statements will not compile, and I should check that first. Second, two numbers have no name I can confidently map right now: state 6, which is grouped with pause, and action 1, which is sent when the player is already playing. I leave those as they are. Whether the manager names them still needs a look; if it does, they belong in a follow-up. The existing comments also still speak in numbers ("State 7 moves on…", "sends action 0"). They remain accurate, though they could later be reworded around the names.

Nothing else should need to change. The callback registration, the GalaxyReporter calls, the bundle keys and the end-of-list logic stay as they are. The end-of-list logic advances only while currentIndex < audioList.size() - 1. The progress task continues to send the same release action on every progress update, because this change is about naming only. Since no other file is touched, the manager's values and the service receiving these actions must keep their current meaning.

For a test, I want to pin down that the fragment sends the same integer actions for the same states as before. Back press outside the playing state should send the release command. Tapping while prepared, paused or ended should send the play command and report the source. Tapping while playing should send action 1. Each state callback should drive the same UI. A check that the manager's constants equal 4, 0, 3, 5, 7, -2 and 2 would catch any drift at the point where it matters.